When fetching ads, any failure other than a lost connection or an Apollo network failure makes the result flow end with nothing emitted. The UI then gets no feedback at all. Unexpected failures should be reported to the caller as a server error, just like the known network failures.

In FetchAdUseCase, the flow built around adRepository.fetchAds uses a catch block with a `when` over the exception. NoInternetException emits AdResult.Error("No internet") and ApolloNetworkException emits AdResult.Error("server error"). The `when` has no other branch, so any other exception is swallowed: the catch consumes it, emits nothing, and the flow completes. Collectors probably stay stuck in a loading state with no error to show, which the comment openly accepts ("ends the flow silently").

The simplest fix is an `else` branch that emits the same "server error" result. I could merge it with the Apollo branch, but keeping the explicit Apollo case is clearer if that message ever needs to differ. The emit still goes through this@flow, as in the other branches. The comment has to change to describe the new behaviour. A test should make the repository throw an arbitrary exception and check that exactly one AdResult.Error("server error") is emitted. The existing two cases should keep their messages.